The test plugins call showMessage with a bare 0 as the message type, for example when there are fewer than 2 NUTs. A reader cannot tell that this means an error dialog. The call should state its intent plainly, with the dialog looking and behaving exactly as it does now.

When ConcurrentTransactionTest finds fewer than 2 NUTs, it releases the spec if it is the initiator. It then calls showMessage with the text "There should be at least 2 NUTs." and a literal 0, and returns. The second argument is probably passed on as a Swing JOptionPane message type, and in that API 0 is ERROR_MESSAGE. So the code is correct but opaque. I'll use the named JOptionPane.ERROR_MESSAGE constant and import javax.swing.JOptionPane.

I'm using Swing's own constant rather than adding a local one to the plugin or its base class. The constant says exactly what the value means where it is defined, and its value is the same 0, so nothing changes at runtime. I still need to check that showMessage in TestPlugin really hands the int to JOptionPane. If it does something else with it, the named constant would be misleading. The same bare 0 appears in sibling plugins such as RMITest, HighLoadTest, DistributedTransactionTest and EventFloodTest, so those get the same treatment. A test should confirm that hitting the too-few-NUTs path still shows an error-type dialog with the same text and still releases the spec for the initiator.